After a statement options update succeeds, the success dialog stays up for 2000 ms and then the dashboard opens. If the user leaves the screen during that delay, the app crashes. It should simply skip opening the dashboard when the screen is no longer attached.

On success, StatementOptionsUpdateFragment shows the status dialog's success state. It then posts a delayed runnable on the main looper that dismisses the dialog and calls fragment.requireActivity() to build the DashboardActivity intent and start it with a transition animation. If the fragment is detached before the 2000 ms pass, because the user navigates back or the activity is finishing, requireActivity throws IllegalStateException and the app crashes. The existing comment already names this risk.

My fix reads fragment.activity and returns from the postDelayed lambda when it is null. The dialog dismissal stays before that check, so it still runs either way. I'm not removing the callback on view destruction. That would mean keeping a handler reference alive across the fragment's lifecycle, and the null check is enough here. The comment needs updating so it says nothing opens when the fragment is detached. A test should detach the fragment before the delay ends, confirm there is no crash and no dashboard start, and confirm the attached path still launches DashboardActivity.